The code that writes publications (and their Discussao, PublicacaoSalva and PublicacaoRecente variants) into Realm calls the store through a terse, unclear method name, `b0`, instead of the library's documented upsert call. The same pattern appears across the other services, transactions and tests. Nobody can tell at a glance that these lines insert or replace a row by primary key, and the code is probably harder to build and maintain against the Realm API. Every such write should read as the documented Realm upsert and keep today's insert-or-update behaviour.

In the publication service, every write goes through `realm.b0(...)`. The first use is inside an async `Realm.Transaction`, where a freshly received `publicacao` is stored. The others sit in two update paths that branch on whether `t` is a publication, a `Discussao`, a `PublicacaoSalva` or a `PublicacaoRecente`. Each branch queries its class by `"id"` and gets back `publicacaoBanco`. It then sets either the improprio/util/nota flags or the conteudo, conteudoBusca and anexos fields, and writes the object back with `b0`. The name says nothing about what the call does. Judging from how it is used, it is the single-object upsert.

The cause is that the code talks to Realm through short method names. Nothing in them tells a reader, or probably the compiler against the current Realm API, what operation is meant. The other places that change with this one follow a consistent mapping. `b0` takes a single object. `c0` takes a list built with `Arrays.asList`, as in `ProfileService`, `LocaisService` and `NovidadesService`. Both are upserts keyed by primary key. The comment in `ProfileService` about `NotificationCount` always using id 0 "so each sync replaces the same stored row" confirms that. So I am replacing `b0` with `copyToRealmOrUpdate` on the single object here. Across the project, `c0` becomes the `Iterable` overload of the same method.

The code itself hints at another option. `FrequenciaService` maps `F0` to `insertOrUpdate`, so I could use that everywhere. I'm not doing that here. `insertOrUpdate` was the separate call already in use for frequencias. Folding the publication writes into it would change which API they go through, not just how the call is spelled. `copyToRealmOrUpdate` keeps the same upsert behaviour these call sites had, and it returns the managed instance in case any caller needs it later. The goal is to make the existing intent readable without changing it.

There are a few edge cases. In the update branches, `publicacaoBanco` is already a managed object from the same Realm, and it was modified in place. Passing it to `copyToRealmOrUpdate` should just reconcile it with its own row, which is harmless. Whether the query result can be null before the setters run is worth a look, but that behaviour is unchanged here. The first call runs with the background `realm` handed to `execute`, not the outer instance, and that stays the same. All of these classes need a primary key for the upsert to work. That was true before as well.

Other short names remain nearby and need a separate look. Examples are `query.q("id", ...)`, `realm.d()` after `beginTransaction`, `query.z()` and `query.x()`, and `RealmConfiguration.Builder().b()`. The related files handle their part of the rename in the same pass. These include the CI transactions, the attachment fake-id transaction, and the saved and novidades fetch callbacks. In the places that read data back, `P` and `S` become `copyFromRealm`. I should search for any remaining `b0` and `c0` calls so none are missed.

For tests, `AttachmentRealmJobTest` seeds data with `g` and `b0`, which become `deleteAll` and `copyToRealmOrUpdate`, so that path builds against the named API. A test for this service should write a publication twice with the same id and check that there is still exactly one row. It should also run each update path for each subtype and check that the stored improprio, util and nota values, or conteudo, conteudoBusca and anexos, match what was set, with no duplicate rows.